Two faults in the ISDN dialer need fixing. First, after the user closes the options frame and answers OK in the profile-save prompt, reopening the options brings that prompt back with the frame, even though it was already answered. Second, when the adapter ignores the escape-sequence hang-up, the dialer should force the line down by toggling DTR and report the forced hang-up. Today that fallback does not fire when the wait runs out, so a silent adapter is never forced off. Both outcomes need regression tests.

In ProfileSaveDialog, pressing OK calls frame.resumeAction(action) and only afterwards calls hide(). When the resumed action is a close, it hides the frame while the dialog is still showing as a child of that frame. The dialog probably comes back when the frame is shown again. Calling hide() first and then resuming the action lets the dialog go away for good before the frame does. To pin this down, I extend the close test: after the frame closes through the save dialog, I click login.buttonOptions, wait for the frame to show, give it a moment, and assert that no showing window in Window.getWindows() is a ProfileSaveDialog. Then I close the frame again with closeBox so the next test starts from a clean state.

The hang-up path waits for OK while counting maxwait down. The comment says OK breaks out with time left, so only a timeout should force the toggle. The guard, though, is maxwait < 0. The countdown probably ends at exactly zero, so a real timeout skips toggleDTR() and never reports ppp.to.hangup. Changing the guard to maxwait <= 0 matches the comment's intent and still leaves a prompt OK with time left alone. I still need to look at how the loop decrements, to be sure zero is where it stops.

For the test, I keep the existing escape-character hang-up and rename the method to mention DTR. After that first hang-up, I connect again, set isdn.silent(true), click disconnect, and wait for the network to drop. I then check that the feedback field shows the forced hang-up message, and restore silent(false) before that assertion so a failure does not leave the fake adapter mute.